The advertiser crawler contract has moved to a new library-descriptor type, and the crawlers for the Kwad/KsAdSDK integration still build and return the old third-party library object. This file no longer matches the interface it implements. Each crawler needs to report its library info in the current form, with the SDK version from KsAdSDK.getSDKVersion() and the same name as before. That keeps the crawler reporting working and the module compiling alongside the related bidding changes. Nothing should change for callers beyond the type they get back.

Right now every crawler subclass in AdvertiserCrawlers overrides thirdPartyLibrary() as a final method. Each returns Optional<ThirdPartyLibrary> and hands off to one static helper, provideThirdPartyLibrary(). That helper creates an AdvertiserCrawler.ThirdPartyLibrary and stores KsAdSDK.getSDKVersion() through setSdkVersion. It then tries to set the name from StringDecryptor.decrypt, and any Throwable from that call is caught and ignored. The abstract method on AdvertiserCrawler is probably now declared against a LibraryInfo type whose setter for that field is setValue, so these overrides and the helper have to follow. I still need to confirm that signature on the interface before editing.

The helper is shared, so the fix is mostly mechanical. I change the return type in each of the seven overrides and rewrite the helper's signature, its construction and the setter call. I could keep the old ThirdPartyLibrary and convert it at the edges, but that leaves a second type describing the same thing. It also adds a conversion step no caller asked for. Moving directly to the new type keeps a single construction point and matches how the neighbouring bidding code is being moved off Sticker.BiddingRule onto ResultGatherer.Task2.

One thing to watch is meaning. The SDK version now goes through a generic setValue. I should check that whoever reads the library info treats that value as the version, and does not expect some other field to carry it. The name step stays as it is: if decryption throws, the name is simply not set and the Optional is still returned present. I leave the argument passed to StringDecryptor.decrypt untouched. Any other code that builds or reads AdvertiserCrawler.ThirdPartyLibrary, or calls provideThirdPartyLibrary() and stores its result under the old type, will need the same update. A project-wide search should turn those up.

A test should check a few things. Each crawler's thirdPartyLibrary() returns a present Optional whose value equals KsAdSDK.getSDKVersion(). The name is set as before, or left unset without an exception when decryption fails. All crawlers should also return equivalent library info from the one shared helper.